The search details header row (layout search_details_header_item) never gets a working binding. Its match-date binding is only registered in the parked mapper, so the active data-binding mapper doesn't know about it and inflating the header fails. The binding class itself also doesn't fit the rest of the project. It points at date and locale helpers that don't match the ones we use. It refers to its included match-info layout by the wrong field name. It capitalises the date through an internal call in a third-party SDK. I want the header to inflate and show a correctly capitalised, localised date.

Right now MatchDateBinding is only wired up in DataBinderMapperImplParked, under case 111 with the tag "layout/search_details_header_item_0". The live DataBinderMapperImpl has no entry for that layout id, so inflating the header through data binding goes nowhere useful. Fixing that means moving the case into DataBinderMapperImpl and adding the import there. It also means dropping the import and the case from the parked mapper, so there is only one registration. The tag check and its IllegalArgumentException message can stay exactly as they are.

Registering the class is only half the job, because it also has to compile and behave. It imports DateUtils and LocaleUtils from app.util. I'll point those at app.media.DateUtils2 and app.media.LocaleHolder, using import aliases so the call sites can keep the old names. That seems cleaner than rewriting every use. I still need to check that the methods the class calls exist with matching signatures on those types.

The included layout is referenced as matchInfo throughout: in setContainedBinding, in the dirty-flag forwarding, in the pending-bindings check and in the invalidate path. The base class probably exposes it as includedLayout, so I'll rename every use. The forwarding logic stays the same. Bits in 0xA push the match, bits in 0xC push the object type, and the included binding's own pass runs on every call.

The first-letter capitalisation currently calls com.gemius.sdk.audience.internal.h_2.B, whose meaning is unclear. It also ties a UI class to an SDK's internal package. Using first.toString().uppercase(locale) does the same job with the standard library and respects the locale. It also copes with characters whose uppercase form is longer than one character, because it returns a String. The Character.isLowerCase guard stays in place, so other first characters are appended unchanged. I'll also make the companion's includes private, since nothing outside should touch it; I should confirm nothing does.

A test should inflate search_details_header_item through the active mapper and get a MatchDateBinding back. It should check that a wrong tag still throws. It should also check that a date string starting with a lowercase letter comes out with the first letter uppercased for the given locale.